Deleting selected rows in the search list also purges every entry older than one day, even entries the user left unselected. Those silently disappear. Old entries should be purged only when the user has selected every listed row, and the tests should cover this.

In SearchActivity, the delete handler removes the selected rows and then always runs a DELETE FROM MEDIA WHERE TIME <= now minus 86400000 ms. Its comment admits that this drops old rows whether or not they were selected. So an unselected row older than a day is lost. I plan to guard that purge so it runs only when listAdapter.selectedCount equals listAdapter.items.size(), meaning every listed row was chosen. I'm keeping the purge rather than dropping it because a full select-all is a reasonable moment to also clear stale history. While I'm there, I'll close openHelper after the insert in the download path, which currently leaves it open.

To test this, the fixture needs an old row. Today open() stamps c1..c3 about ten seconds ago. I'll move c1 back two days and keep c2 and c3 recent, with c3 still newest and on top. A test should pin down that a partial selection leaves c1 in place, while selecting all rows removes it.